Several static fields on FoofaGameCanvas have names that do not match what they hold. The array of per-hill unlock flags is called slotFlags, and some menu items are misnamed in the same way, which misleads anyone reading the save code or the tests. The fields should be named for what they actually mean.

In this test, jumpUntilUnlocked loops until the requested number of jumps is used up or until FoofaGameCanvas.slotFlags[3] turns true, and it returns that flag. The save code writes and reads the same array in the loop over the eight slots, and it uses each entry to enable levelItems[10 + i]. The tournament test also asserts that winning unlocks hill 11 through index 0. So each entry really means "hill unlocked", not anything tied to a player slot. I am renaming the field to unlockedHills. While I am at it, I am fixing the other misnamed items: the one that gates vibration becomes vibrationItem, and others become windItem, opponentsItem, tournamentItem, tournamentMenu, startItem, hillsItem and moreGamesItem.

This is a pure rename. The loop bound, the index 3 and the order of writes in the record store stay the same, so existing saves load unchanged. Every reference has to move with the rename, including the tests. I will probably grep for the old names. After that, the existing tests should pass unchanged in meaning.